AlertNotifier picks its two alert sounds using hard-coded numeric resource ids. Those numbers are generated at build time and can shift whenever resources change, so the alert may play the wrong sound or fail to load. It should reference the sound resources by name.

Right now the AlertNotifier constructor builds defaultUri and alternateUri by passing the literal integers 2131821035 and 2131821034 to getResourceUri. It then loads each ringtone from its URI with loadRingtone. Those values are aapt-assigned ids for raw resources, and nothing ties them to a specific file. Adding, removing or renaming any resource can renumber them, so the literals silently point at something else or at nothing. Vibration is handled separately and would still work, but the sound would be wrong.

The fix is to use the generated R constants, R.raw.alert_default and R.raw.alert_alternate, and import com.mirotec.fitnessbuilder.R. Looking ids up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. I still need to confirm that raw files named alert_default and alert_alternate exist, probably under res/raw, and that they match which sound was the default and which the alternate. A test should check that both URIs resolve and both ringtones load.